The game pad view chooses which pad layout to show by comparing the system id against the raw strings "psp" and "md". The same ids are typed out separately in other classes. A typo or a renamed id in one place would quietly show the wrong pad. The system ids should be defined in one place so that all callers match.

Right now showPadOf makes the PSP pad visible only for "psp" and the MD pad only for "md". Every other system id, null included, falls through to the NES pad. FragmentGameViewModel picks its pad listener by comparing currentSystemId against the same literals, and FragmentGame calls setSystem("psp"). If any one of these drifts, the view and the listener disagree, and nothing flags it. I'll point them all at the shared constants in com.games.library.utils.Const, SYSTEM_PSP and SYSTEM_MD, rather than adding private constants to GamePadView. The view model and the fragment use the same ids, so one shared definition serves all three.

The behaviour must stay the same. Calling equals on the constant keeps the null-safe ordering, so a null system still shows the NES pad. The NES branch stays a catch-all with no comparison of its own. The view model's "nes" literal has no constant that I'm relying on here, so it can stay for now. A unit test on showPadOf should pin down three cases: PSP shows only the PSP pad, MD shows only the MD pad, and an unknown or null id shows only the NES pad.